The account tests only follow the happy path. Nothing checks what the profile and help screens do when the server cannot be reached. Nobody verifies that a failed ticket close leaves the row as it was. A payment request for an amount of zero is not covered, and neither is a Paytm payment sent without a screenshot. Regressions in these paths would go unnoticed: a spinner that never goes away, a row that shows a status the server never stored, or a bad payment accepted silently. I want the existing account scenarios to pin these behaviours down.

Each scenario in AccountTest drives a screen against the fake backend and asserts the result. The profile test reopens Profile and checks the contact name. The help test toggles the first ticket through the `toggle` helper, which confirms the dialog, checks the row's status text and then asks the backend for `get_tickets` to compare the stored status. The payment tests stop at the field errors for a missing amount or note, apart from one valid request for 500. Failure paths are never reached, so the loading and error handling in these activities is untested.

I plan to extend the existing scenarios instead of writing new ones, because each one already has the screen in a known state. After the profile assertions I call `backend.stop()`, open Profile again and wait until the progress bar is no longer shown. For Helps I stop the backend and toggle again. The row text should still read "Application open|Close", meaning the failed request left it unchanged. The helper then cannot query the stopped backend, so I let `status` be null and skip that check only. After that I open Helps fresh and again wait for the progress bar to disappear.

For payments, I type "0" into the amount and submit. I then wait for the "Invalid amount" toast and assert the activity is not finishing. I use `waitFor` because the rejection probably comes back asynchronously. The valid "500" request that follows still has to finish the screen, so the order matters. In the Paytm case I pick the paytm option, fill `paytmid` and note, and submit without an attachment. I expect the latest toast to be "Please attach the payment screenshot".

Other test classes get similar stopped-backend coverage. Whether every activity hides its progress bar on a network error still needs a look in the activities themselves.